The fan-log recommend-follow adapter is still configured through Java-style calls like setList, setListener and setHolderContentId in every view holder. Callers should instead assign its list, listener and holderContentId as Kotlin properties, so call sites read idiomatically and match the adapter's Kotlin form.

Here the view holder hands its own rvFanLogRecommendFollowList and fanLogRecommendClickListener to FanLogRecommendFollowAdapter through setList and setListener. In onBind it refills that same list in place, passes item.id through setHolderContentId, and then calls notifyDataSetChanged. The adapter now exposes list, listener and holderContentId as properties, so I am switching the call sites to plain assignment. Behaviour should not change. The list is still the same instance, so refilling it in place still works. holderContentId is still set before notifyDataSetChanged, so redrawn rows pick up the current item's id.

The other holders need the same treatment, and so does TotalContentsAdapter. FanLogDetailActivity also needs it, both for this adapter and for FanLogDetailImageAdapter and the presenter's view. setHolderIsFanLog stays a method call in the profile holder. One thing still needs checking: whether a Kotlin property named list or listener collides with a generated accessor or with another member. A quick bind test should confirm the adapter shows the refilled items and sends clicks with the bound item's id.